The home screen for rooms, like many other screens, logs through an unclear helper named a_2.a. It also opens the room control screen with startNewActivity. Neither name says what it does, so the code is hard to read and maintain. Logging and screen navigation should go through clearly named calls, used the same way everywhere in the app. Room behaviour should not change.

Right now ValreraHomeActivity imports a.a.a_2. It calls a_2.a to log in onRoomChange and OnRoomOffLine. When a room's on/off state is 1, it opens ValreraControlActivity through BaseActivity's startNewActivity, passing the entity under the key "auxRoomEntity". Any other click asks udpUnicast to turn the room on. Both names are opaque, and the same pattern repeats across the other activities. So I am renaming across the project, not just in this file. Logging becomes Logger.debug from app.log, and the extra-carrying launch becomes openActivityWithExtra. The Bundle form in other screens becomes openActivityWithBundle. I keep call sites one-for-one and keep the "auxRoomEntity" key, because ValreraRoomListActivity uses the same key to open the control screen.

BaseActivity has to expose the new method names. Logger has to accept both the single-string calls here and the variadic calls with new Object[0] used elsewhere. I still need to check that no caller is left on the old names. The classes moving alongside this also need their callers updated: DeviceManager moves packages, AppDatabase.getDaoSession replaces getInstance, and ToastUtil.show replaces showToast. A test should pin down three things. A room with state 1 launches the control screen and carries the entity. A room that is off calls setRoomOnOffState with true. The log calls still run without failing.